In the smart-buy-point stock pool screen (HSStockPoolActivity), two private methods are named for things they do not do. The method that sets up the refresh button's spin animation is called initRouters. The method that fetches the stock pool is called unregister. Someone reading onResume or the refresh click handler would think the screen unregisters something instead of reloading data. The class comment repeats the wrong name too. Please give both methods names that match what they do, and do not change behaviour.

Right now initViews calls initRouters, which only builds a RotateAnimation that turns a full circle around the view's own center for the refresh icon. The method named unregister shows a progress dialog and posts the stock-pool request to one of two addresses, picked by app.usePrimaryUrl(). It runs from onResume and from the refresh click handler. The Chinese doc comments on both methods already describe them correctly: one initializes the refresh button's rotate animation, the other requests the smart-buy-point pool data. Only the identifiers are misleading. The class-level comment also says the pool is fetched by unregister().

A pure rename is the right fix. I could wrap the existing methods or add comments at the call sites, but both options leave misleading names in place and make the reader's job harder. Renaming to initRotateAnimation and requestStockPool puts the intent in the names. Both methods are private, so every caller is in this class. The callers are initViews, onResume, the refresh handler, and the class Javadoc.

Before renaming, I need to check two things. First, that no other method in this class or in BaseActivity is already called requestStockPool or initRotateAnimation, because a clash would create an overload or a shadowing problem. Second, that unregister is not expected as an override of a base method; it is private, so it should not be. Behaviour must stay exactly the same. A test should confirm that resuming the activity and tapping refresh each still trigger one stock-pool request with the progress dialog, and that the refresh icon still spins.